The rewards test class has drifted into a messy state. It carries imports it no longer uses, writes fully qualified class names inline where a plain import would do, and repeats the same five lines of address typing in two redeem tests. One test name does not describe what the test checks. The row lookup helper still holds a layout workaround that may no longer be needed. One wait after refreshing the collected list looks too short to be reliable. I want the class tidied so it reads cleanly and waits long enough, with no change to what the tests cover.

The class imports SwipeRefreshLayout, RewardAdapterDelegate and Callable, and as far as I can tell nothing in it uses them. At the same time, redeemInAnotherSession writes java.net.HttpURLConnection and java.net.URL out in full, and the loading-row assertion casts to android.widget.ProgressBar by its full name. I will drop the three unused imports and import ProgressBar, HttpURLConnection and URL, so those call sites use the short names. The other test classes are getting the same treatment, with unused imports dropped and assertTrue(!x) turned into assertFalse, so this class should follow suit.

The two redeem tests each make five type calls against the same field ids with the same values: "1 Bund Road", "Shanghai", "200000", "+8613800000000" and "China". The generic type(activity, id, text) helper exists only to serve those ten calls. A single fillAddress(redeem) helper that sets all five EditTexts says what the step means: a valid delivery address is filled in. I could keep type and call it from fillAddress, but nothing else uses it, so I will fold it in. The field ids and values stay exactly as they are, so both tests drive the form the same way as before.

The test called videoRewardIsDownloadedWithProgressThenPlayed is probably named after an earlier version of its assertions. The class imports Environment, File and Paths, so the body probably checks where the file ends up, in the Movies directory, before playback starts. Progress on the loading row is asserted in its own test, the one expecting 40 on progressBar_button. I will rename it videoRewardIsDownloadedToMoviesThenPlayed. Before I do, I still need to look over the body once more to make sure the new name is accurate.

In the collected-list test, after collected.onRefresh() the main looper runs for two seconds, then idleFor(500), and then the test expects one item, "Club wallpaper". The refresh goes to the backend and comes back through background work. Half a second of extra idling leaves little margin before the item count is read. I will raise it to idleFor(1000). The assertions that follow stay the same, so the only effect is a longer wait before the check.

The row helper currently scrolls, idles, and then, if list.hasPendingAdapterUpdates() is true, requests layout and idles a second time. Its comment blames "my yards" hiding its bubble during the scroll. That is a patch for app behaviour, which probably does not belong in a shared test helper, and it can hide a real layout problem. I will reduce row to scroll, idle, and return the view holder's itemView. The risk is a null view holder if an adapter update is still pending after one idle. The tests that call row for the yards screen need a careful check, and if any of them depend on the second pass, that case should be handled there rather than in every lookup.

Whether the cleanup worked comes down to the tests themselves. Both redeem tests should still reach the OK and CANCELED results with the same messages. The renamed video test should still check download and then playback. The collected refresh should give exactly one row named "Club wallpaper". Every use of row should find its view holder without the extra layout pass. If any of these fail, it points to a real timing or layout issue rather than a side effect of the tidying.